The public files screen for a user, department or other element no longer builds against the current model, account, core and utility packages, or against the presenter's lifecycle and binding methods. It also hands the folder mode over as text, while the restore path reads it back as a number, so the chosen mode can quietly turn into 0. The element check should ask whether the signed-in user has joined the element. Callers also need a way to switch an open screen to another folder mode or element without rebuilding it, while keeping titles and paths correct.

Right now the fragment imports `ChatFactory`, `Element`, `ElementKind`, `AccountType`, `Accounts`, `AppLog` and `StringUtils` from packages with unclear short names. It also calls methods like `createElement(id, type)`, `currentId()`, `isGroup()`, `timing(...)`, `join`/`toStack` and `Element.create`/`serialize`. The activity that hosts this screen already imports `model.ChatFactory`, `model.Element` and `app.core.Accounts`. The new `PublicFilesPresenter` takes `model.Element` as well. So I am moving every import to the current home: `model`, `app.model.ElementKind`, `account`, `app.core`, `core` and `util`. I am also switching each call to the matching current name. Note that `ChatFactory.create` takes type first and then id, the reverse of the old order. `ElementKind.isDepartment` now takes a type and an id instead of an element.

`newInstance` has a real defect. It stores `WEBDAV_USER_PUBLIC_FILES_USER_FOLDERS_MODE` with `putString(String.valueOf(mode))`, but the save and restore paths use `BundleUtils.putInt`/`getInt` with a default of 0. If the arguments are read the same way, and they probably are, the mode from `newInstance` is lost. I will store it with `putInt` so every path agrees. The request params also changed shape. The element key is now `params.element`, and the folder's element is `params.folderElement`, which I serialise with `Element.toSavedString`. For the bundle history, `stackToString` and `stackFromString` have to stay a matched pair, because the saved history is split again when the view is bound.

In `buildPathList`, the old gate asked whether the element was accessible by a default kind. The rule I want is narrower: an element the signed-in user has not joined has no files folder, so `element.isJoinedBy()` returns null there. Since this changes which elements show files, I am updating the comment to match. The feature gate becomes `AppFeatures.isFilesEnabled()`. The pair-folder logic stays as it is: smaller id plus "c", then the larger id, and it does not apply in mode 3.

The presenter's method names follow the new class. Lifecycle calls become `onPause`/`onResume`/`onConfigurationChanged`. The back-press query becomes `onBackPressed`, and view binding becomes `initViews` with the same arguments in the same order. I still need to look at whether `onBackPressed` returns true to mean "handled". `allowsBackPress` passes that value straight through.

Callers also need to move an existing screen to another mode or element. Today the only option is a new instance. I am adding an entry point that, when given an element, takes its id and type. It applies the same rule as the restore path: for type 2 with the current user's id, mode 1 is forced. It then rebuilds the path list, falls back to the last path entry as the start URL when none is given, and passes the new title, path list and mode to the presenter before calling `updateElement`. Edge cases: a null element keeps the current id and type. A null or empty path list, for example when files are disabled or the element is not joined, leaves the start URL null. Nothing reaches the presenter until it exists, though a given element's id and type are still stored.

Tests should cover the following. The mode from `newInstance` survives as an int. `buildTitle` and `buildPathList` give the right output for own files, another user (ids 42 and 7 give "7c" then "42"), the root element, and an element the user has not joined. Switching folders forces mode 1 for one's own id and picks the last path entry as the start URL.